Several Robolectric tests each carry their own private copy of the same helpers. These helpers walk a view tree, collect the visible TextView texts, and tap a View by its text. The copies have already drifted apart. The conversation test waits for the text to appear and accepts clickable ancestors. The history test does neither. The comment in the history test also still says the translator screen shows nothing under Robolectric, which TranslatorScreenTest no longer bears out. I want one shared, consistent way for tests to find and tap View-based text, and the stale comment corrected.

Today HistoryJobTest, ConversationJobTest, AdaptyPaywallActivityTest and ObjectTranslateJobTest all define their own recursive views(v) that flattens a ViewGroup's children. Two of them also define shownTexts(), which maps the visible TextViews of all Screen.roots() to strings, and tap(text). The Screen test helper object already has an identical views function, but it is private, so each test re-implements it. The tap variants differ. The history one takes the first shown match immediately with first, and it climbs parents only while hasOnClickListeners() is false. The conversation one wraps the lookup in Screen.waitFor and also stops at views that are isClickable. The history version is the weaker of the two.

The cause is only that Screen exposes nothing beyond roots() for View-based UI. It has compose-oriented helpers like nodes() and a semantics-based tap, so every test that touches a classic View screen rebuilt the pieces. I plan to make Screen.views public with a short doc comment. I will add a tapView(text) to Screen based on the more forgiving conversation version: wait for the shown text, climb to the nearest ancestor that has click listeners or is clickable, perform the click, then idle. I will also rely on a Screen.texts() for the visible strings, and I still need to confirm that it exists or add it, with the same semantics as shownTexts(). Putting the stricter history version in the shared helper would risk failures on rows whose clickability comes from isClickable rather than a listener, so the waiting, clickable-aware variant is the right one to keep.

One difference matters for HistoryJobTest. It already waits for both texts before tapping, so switching to tapView adds a second wait that should return at once. It also widens what counts as a click target. If a list row's inner clickable view now catches the tap before the row's listener, the test would fail. So after the switch I still need to check that the history row opens and the activity finishes with RESULT_OK. The delete flow uses views on the activity's decorView and should behave the same through Screen.views.

Other edits follow from this. HistoryJobTest drops its ViewGroup import and its three private helpers, but keeps View and TextView imports, which it still uses. ConversationJobTest drops its helpers and the imports it no longer needs. AdaptyPaywallActivityTest and ObjectTranslateJobTest call Screen.views, the latter as a function reference, Screen::views. I will also rewrite the HistoryJobTest doc comment. It should say the translations are stored as the translator stores them and point to TranslatorScreenTest, which sees a translation reach the history table. It should no longer claim the translator shows nothing.

No new test is needed, since the existing tests are the check. HistoryJobTest must still see both texts, return the first translation with its languages, and delete the second through the row menu, leaving only the first. ConversationJobTest must still reach ChatActivity and show every turn.